When an order is submitted across several stores, it is split into parts, and the order list checks only each part's store name, goods name and total. Nothing checks that a part's 查看订单 button opens that part's own detail, with the address, only its own goods and its own amount. A mix-up between parts would go unnoticed.

Today the split-order test walks each row of the order list. For each part it checks the tv_order label, the first goods name in recyclerView_order, and that tv_total_pay ends with the expected amount. It stops at the list and never opens a part. I want each row's first goods item to press bt_viewlogistics, so that MyOrderDetailActivity is built from the next started intent and I can confirm the detail belongs to that part. The detail's rv_content should have three rows, which I read as the address, the part's one goods and the amount. This pins down that the goods are not merged across parts.

The amount row sits at position 2 and may not be laid out yet. So I scroll to it and idle the main looper before reading tv_goods_total_price. Then I check that its text ends with the same amount as the list row. Before asserting the item count, I wait for the detail's rows to load, because they arrive asynchronously.